The card module has no presenter registered for the fraud-alert info screen, which explains card usage limits during a fraud alert. Opening that screen should work, so its presenter must be resolvable through Koin like the fraud-alert list's. Its button should offer to call the fraud center when a phone number exists and otherwise open the generic contact screen.

The card Koin module registers a factory for each card screen's presenter. Under the fraud-alert heading only CardFraudAlertListContract.Presenter is bound, to CardFraudAlertListPresenter(get(), get()). The info activity injects its presenter by the contract interface, so Koin cannot resolve it until a binding exists. The new presenter's constructor takes a SchedulerProvider and a CardFraudAlertUseCase. That matches the two get() calls used for the list presenter, so I register CardFraudAlertInfoContract.Presenter as a factory with two get() calls and put it next to the list binding.

I use factory rather than single because every other presenter in this module is a factory, and each activity instance needs its own presenter bound to its view. The module runs with override = true, so a duplicate key would quietly replace an earlier binding rather than fail. A Koin module-check test should confirm that CardFraudAlertInfoContract.Presenter resolves. Presenter tests should cover the cases where the fraud-center info is null, the phone is null, the phone is empty, and the phone is present. They should check that the button label and the click action agree in every case.